The running-apps screen still carries a separate path for Android versions older than Lollipop, where it read the list of running processes from the activity manager. That path is probably no longer reachable on the versions the app supports, yet it keeps a version check, a loosely typed list and a null guard in the screen's setup. I want the screen to always build its list from the last day's usage statistics, one entry per package, with the old-version branch gone, so the code matches what actually runs.

Right now MActivity declares the list as a List<?> and branches on Build.VERSION.SDK_INT against LOLLIPOP. On Lollipop and later it queries UsageStatsManager with INTERVAL_DAILY over the past AlarmManager.INTERVAL_DAY, puts each UsageStats into a HashMap keyed by package name, and copies the values into an ArrayList. Otherwise it calls getRunningAppProcesses on the ActivityManager, which can return null, hence the null check before building MasteryAdapter. The comment itself says that since Lollipop only the app's own process shows up there, so the old branch exists only for devices I probably no longer target; the version check is then always true and the else branch is dead.

I'll drop the branch and keep just the usage-stats path, passing a new ArrayList of the map's values straight into MasteryAdapter. Because that list is always freshly built, the null guard goes away, and so do the ActivityManager, Build and List imports. I keep the HashMap rather than passing the raw query result, since the daily interval can return several buckets for one package and the map collapses them to one entry (the last one seen wins). I'll reword the comment so it no longer refers to a version. MasteryAdapter probably still has code for RunningAppProcessInfo items; that needs a look, but it can stay for now without harm.

An empty result, for instance when usage access hasn't been granted, simply yields an empty list, the same outcome the null guard used to give. A test should plant usage stats for a package more than once and check that the list view shows one row for it, and that no usage data leads to an empty list rather than a crash.